On the H100 settings screen, storage management can get stuck. If the save gateway is missing, the row stays unclickable and the loading indicator never goes away. The disk-space request also builds its URL from the wrong gateway value, so it can call a stale or empty address. The screen should always recover, and it should query the correct gateway.

In the storage management handler, I disable `rlStorageMnagement` up front so taps don't send duplicate requests. The comment says both callbacks make it clickable again. That holds only when the request actually goes out. When `saveGateway` is null or empty, the method returns early, so the row stays disabled and the loading state started earlier is never cleared. I'll restore clickability and call `loadFinish()` before that return. Returning early is still right, because there is nothing to request without a gateway.

The space query has a similar early exit when `saveGateWay` or `h100Token` is empty. It also needs `loadFinish()`, or the spinner hangs. There is a worse bug there: the check uses the local `saveGateWay`, but the URL is built from `saveGateway`, which is probably a field. The capitalisation differs, so the check and the request can disagree. I'll use the local variable that was just validated. A test should cover both empty-gateway paths, checking that the row becomes clickable and loading finishes. It should also check that the quota URL comes from the freshly fetched HTTP gateway.